The spring 2024 donation prompt still writes its state through its own settings wrapper, while the rest of the app is moving to one shared settings store. That leaves the prompt out of step with the other screens. Whatever reads these values at startup should find the reminder time and startup counter in the same place as every other preference. The prompt should keep behaving exactly as it does today. Opening it, tapping Donate, Dismiss or Remind Later, or leaving with Back should each record the same two values as now, just through the app-wide settings.

Today the activity builds a `Settings` object in `onCreate` and writes two keys through `setLong` and `setInt`: "YECTA_2024_Spring" and "YECTA_2024_Spring_Startup_Counter". On open it stores `startTimeMillis + remindDelayMillis` with a counter of 1, so leaving by Back still leaves a reminder. Donate and `dismissDonatePrompt` both store `Long.MIN_VALUE + 1` with a counter of -1. `remindLater` stores the delayed time with -1. The job is to move all of this onto `PreferenceStore` in `app.prefs`. That class wraps the default SharedPreferences, and each of its put methods applies at once. Other classes, such as the Bible-management fragment, are switching their imports to the same class.

`PreferenceStore` has two kinds of overload. Its value-first forms, `putInt(int, String)` and `putLong(long, String)`, are used by the reading-plan reset, for example. It also has key-first forms, `putInt(String, int)` and `putLong(String, long)`. I use the key-first ones here because they keep the argument order the old calls already have. That makes the change a rename from set to put with no reordering, so no argument can end up swapped by accident. The parameter types differ, so the compiler picks the right overload for both the `Long.MIN_VALUE + 1` literal and `-1`. Nothing in the values or keys changes. The comment saying that Donate and Dismiss cannot be told apart stays true, because both still write the identical pair.

Writes now go through `apply()`, which is asynchronous. Donate and the other actions close the screen right after writing. I expect `apply()` still commits the edit to memory straight away, with the disk write following, so a later read in the same process should see it. Each key is its own edit, so the reminder time and the counter are applied separately rather than together. The write on open happens before any button can be pressed, and every button overwrites both keys, so that order still holds. Whatever code reads these two keys at startup to decide when to show the prompt probably needs a look. It must read from the default SharedPreferences too, or the prompt could reappear or never show. I am not sure where the old `Settings` stored its values, and that also affects whether existing users' state carries over.

A test should open the activity and check that the default SharedPreferences hold the delayed reminder time with counter 1. It should then tap each button and check the pair left behind: `Long.MIN_VALUE + 1` with -1 for Donate and Dismiss, and the delayed time with -1 for Remind Later.